In the room footprint screen, the "clear all" confirmation alert receives a DispatchingCallback as its confirm action. That object does not match the callback shape the alert's showAlert now expects, so the call fails to compile. Confirming should still trigger the presenter's clear-all behaviour.

Right now the clear-all handler passes `new DispatchingCallback(presenter, 7)` straight into `dialogView.showAlert` as the confirm action, with `uuitlx_2(presenter, 7)` as the cancel action. The alert's confirm parameter is probably a Provider2<Unit>, and DispatchingCallback is not accepted there. I could change DispatchingCallback to implement that interface, but it dispatches many kinds and other call sites probably rely on its current shape. Touching it risks more than this one dialog is worth.

So I'll wrap it in a lambda. The lambda builds the same DispatchingCallback with kind 7, calls `invoke()`, and returns `Unit.INSTANCE`. That needs an import of `kotlin.Unit`. I'll also leave a short comment explaining why the wrapper exists. The null checks on the presenter and dialogView stay, and so does the cancel callback. A test should show that pressing confirm still runs kind 7 on the presenter and that cancel behaves as before.